The two factory methods in PageableResults that build paged result sets, one taking extra query parameters and one not, use placeholder local names like link1 through link4 for the pagination links. A reader has to scan each assignment to learn which of first, self, next or last a variable holds, and the final call that gathers the non-null links gives no hint of what it passes. The links should be named for their role so the code reads plainly and is easier to maintain. Behaviour, URLs, link order and returned results must not change.

Both methods work the same way today. Each builds a "first" link that always points to page 1. It then builds "self", "next" and "last" links, each only when the matching value from the UnovationPageRequest (getPage, getNext, getLast) is non-null. All four go to getNonNullLinks, and the result is wrapped in a new PageableResults with the total and size. The only difference between the methods is that one passes a parameters argument into getUrl. The trouble is the names link1, link2, link3 and link4. The rel string is the only sign of what each variable means, and it sits at the end of the constructor call.

I am renaming the locals to firstLink, selfLink, nextLink and lastLink in both methods so the names match the rel values. I am doing it the same way in both, so the two bodies still line up and are easy to compare. The code also suggests pulling the repeated null-check-and-build blocks into a helper, or merging the two methods since they differ only by parameters. That would be a bigger structural change, and the problem here is only readability, so I am keeping this a pure rename. The shared value variable, reused for page, next and last, stays as it is. Renaming it or splitting it would widen the change for little gain.

Edge cases come down to preserving behaviour. The argument order to getNonNullLinks must stay first, self, next, last, because it probably sets the order of links in the output. The null-guard conditions and the rel strings must not change. The first link is still built unconditionally, as the existing comment says. These are method-local variables, so nothing outside the file depends on the names and no other code should need to change.

A test should pin down the outcome rather than the names. For a request with page, next and last all set, the links should come back in the order first, self, next, last with the right URLs. When next or last is null, those links should be absent. Both the plain and the parameterised method should be covered. Existing tests, if there are any, should pass unchanged.